Toggling "via ferry" or "via highway" on the route edit screen always triggers a route calculation, even when the route is not yet valid, for example before enough points are set. The toggle should only recalculate when the current route is valid, so incomplete drafts don't trigger pointless or failing calculations.

Right now the ferry and highway toggle handlers copy the new flag into rideDraftUIContents and then run a finalizer that calls calculateRoute() unconditionally. The finalizer already receives the updated contents, so I can check the route there. EditableRideRouteLogic has isValidRoute() as an extension on the route, so I'll call it through with(EditableRideRouteLogic) on contents.route. I'll only call calculateRoute() when it returns true. I check inside the finalizer, not before the update, because the flag change itself should still be stored even when the route is incomplete. That way a later calculation picks it up.

Both toggles get the same guard. Other places that call calculateRoute() probably need a look to see whether they share this problem. Tests should cover two cases. First, toggling either flag on an invalid route updates the draft but makes no calculation request. Second, toggling on a valid route still recalculates with the new flag.